The chat assistant screen has nothing behind it. Its view model adds nothing to the base class, and the repository has no way to put a question to the assistant. Users need to type a question and get the assistant's answer back in the conversation. Without that, the chat feature is an empty shell.

Today the Retrofit repository implementation wraps each API call in executeQuery and returns a BaseResultModel. Nothing there reaches the chat assistant, and GptViewModel only inherits BaseViewModel. The assistant runs as a service of its own and does not sit under the API's base URL. The relative paths the interface uses elsewhere therefore won't resolve to it. That is why the full address is read from the string resource e_learning_chat_url through context. It is passed as a dynamic URL rather than given as one more relative path. The question is sent as a MessageModel marked SENT_BY_ME, so it reuses the model the conversation already keeps, and the answer comes back as a plain string.

Other parts have to change as well. The repository interface needs the new method, and the API interface needs a URL-parameter POST. The view model needs the repository and a factory so it can append answers. I also need to check that the repository has a Context to resolve the resource. A test should check two things. The request goes to the resource URL with the question as its body. A failed or server-rejected result passes through executeQuery without adding a bot message.